When the network is down during card supplement (the list request after tapping a card, or the load request after picking an order), the screen should end with the read notice "读卡失败，请重新贴卡" and leave the card's balance untouched. The user should not see a silent failure or a hang. Today nothing pins this behaviour down, so it can regress unnoticed.

The supplement screen has two network round trips: the order-list request made when the card is tapped, and the load request made on submit after an order is picked. The existing tests cover a server that answers, including loads whose balance did not change, but none cover a server that cannot be reached. The sibling fee test for the careful flow expects "网络异常，请稍后重试" in a dialog. Supplement sits behind a card read, so here I expect the read toast "读卡失败，请重新贴卡" and a card balance still at 1200.

The test points the "qrcode.server" property at an unreachable local port and taps. It waits for the toast, then resets ShadowToast and restores the property. It taps again so the list_order view appears with a pending 5000 load for order P0001. Only then does it break the server again, click the first item and press btn_submit. This checks each request's failure path on its own, and the final balance check confirms no write slipped through. If the screen does not behave this way, the handling of unreachable-server errors in that activity still needs a look.